The settings model can currently be changed from any context. Its setters (setSetting14282, setSetting3036, setSetting4604 and the rest) write the field and fire change notifications without first checking whether the object may be modified right now. Writes made where the model isn't accessible go through silently and only cause trouble later, in listeners or in other readers. During development and testing, such writes should fail at the point of the write. Builds that run without that checking should behave and perform exactly as they do today.

Each setter in SettingsTarget follows the same shape. It stores the current value in old, assigns the new value, then compares. Primitives are compared with != and object values such as Setting4604Value and Setting10716Value with Objects.equals, and a change notification goes out only when the value differs. Nothing in that sequence checks whether the caller may touch the object at all. A write from the wrong context, probably from outside whatever access scope the model expects, mutates state and notifies listeners exactly as a legitimate write would. Nothing flags it.

I want the check at the very top of each setter, before old is captured and before the field is assigned. If it sat later, for example around the notification, the field would already have changed by the time anything complained. That would leave the object half-updated and make the failure harder to reason about. The base class these classes share, CoreAdapter, probably offers an accessibility query, and other state classes are getting the same guard in their setters and mutators. Using the identical form here keeps the whole model consistent. I'm using a Java assert rather than an explicit exception. Assertions cost nothing when they're disabled, so production behaviour and speed stay as they are, while runs with assertions enabled fail fast with an AssertionError at the offending call.

One setter needs a little care. setSetting4553 does nothing itself and simply delegates to setSetting4553Alt. Placing the check only in setSetting4553Alt covers both entry points without checking twice. The int setter for setting14282 and the boolean setters compare primitively, and the enum-like values go through Objects.equals. The guard sits above the comparison, so it doesn't matter which branch a setter uses. It also fires even when the new value equals the old one. That is deliberate: a write attempt from the wrong context is the error, whether or not it would have changed anything. Getters stay unguarded. This is about mutation only.

Beyond this file, the same guard belongs in every generated-style setter and list mutator across the state classes, for instance the insert and clear operations on device mappings. A class that lacks it becomes the one place where bad writes still slip through. I also need to check that existing callers, such as initialisation or loading code, set these values only while the object is accessible. Otherwise enabling assertions would start failing in legitimate paths, and those paths would have to be wrapped properly rather than the check weakened.

A test should run with assertions enabled. It should confirm that calling one of these setters while the object is not accessible raises an AssertionError and leaves the field at its previous value with no notification fired. It should also confirm that the same call in an accessible context still updates the value and notifies only on a real change. It should cover setSetting4553 going through its delegate, and one of the Objects.equals-based setters, so both comparison paths are exercised.